The order tabs on the service order screen stop reacting to order changes once a tab's view has been torn down and rebuilt, for example when the user swipes far enough away and back. The tab fragment itself survives, but it no longer hears order-change events, so its list goes stale. Each tab should keep following order changes for as long as it exists, whether or not its view is rebuilt.

The order tabs subscribe to the default EventBus for order-change events. The registration is probably tied to the view lifecycle, so it is undone when the view is destroyed and not redone when the same fragment makes a new view. A detach followed by an attach does exactly that: it destroys the tab's view and builds it again while keeping the fragment instance. After that round trip the tab is no longer registered. The store order list tabs seem to share this fault. I still need to check where the tab classes register and unregister.

I want registration and unregistration to pair on the same lifecycle level, so that a view rebuild cannot leave a tab unsubscribed. The tab must also not register twice, since EventBus rejects a second register of the same subscriber. The test logs in, opens ServiceOrderAty, waits for it to load, and then goes through every fragment in its support FragmentManager. For each tab it runs a detach and an attach with commitNow, then asserts that EventBus.getDefault().isRegistered(tab) is still true. OrdersTest gets the same check for StoreOrderListAty.